When the coins purchase screen's view is rebuilt, the same coin packs show up again, so the list keeps growing with duplicates. Each start also leaves the previous glint animation timer running. The screen should list each pack once, with only one glint animation timer active.

`inflateData` reads the first IAP category and adds an `IapData` for every product into `iapList`, but nothing ever empties `iapList`. The fragment instance outlives its view, so every view creation appends the whole product set again and the adapter shows duplicates. Clearing `iapList` just before the loop is the smallest fix. The list then always mirrors the current config, and the existing adapter wiring is untouched. The empty-category case still throws on `get(0)`, and this fix does not change that.

On start, the code replaces `timer` with a new daemon `Timer` and passes it to `startGlintAnimation`. The old timer is only handed to `stopGlintAnimation` in `onDestroy`, so repeated starts probably leave old timers running tasks. I cancel the old timer before creating the new one. `Timer.cancel` is harmless on a timer that is already cancelled. I still need to confirm `timer` is always initialized before the first start, for example that it is not an unset `lateinit`. A test should recreate the view and check that the adapter count equals the product count. It should also restart the fragment and check that only one timer stays live.